The question-list fragment breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The framework cannot instantiate it, or the question bank title and tag are lost. The fragment should survive recreation and keep showing the same question bank.

Right now SecListViewFragment has only a constructor that takes (String title, int tag) and stores them directly in fields. When the system restores fragments it calls a public no-argument constructor through reflection. With none present, it throws an instantiation error. Even if one existed, the fields would come back empty, because nothing puts them into saved state. I'll add an empty public constructor. I'll also have the two-argument constructor put title and tag into an arguments Bundle via setArguments. The framework keeps that Bundle across recreation, so onCreateView can read the values back with getArguments().

I'm keeping the two-argument constructor so existing callers don't need to change. A static newInstance factory would be more idiomatic, but it would force edits at every call site. One thing to watch: getArguments() returns null if someone uses the empty constructor directly. That's probably acceptable, since only the framework should do that. A test should rotate the screen while the fragment is visible. It should then confirm there is no crash and that the same title and tag drive the list.